The settings adapter in the lantaren model package is very hard to read and maintain. Its overrides are named c, d and i. It reaches field encoders through opaque paths like com.squareup.wire.c_2.o and c_2.g, with one-letter calls such as g, j, a and c. Nobody can tell which field is a string, a 32-bit int or a repeated message without tracing those names. I want it rewritten against the Wire library's public, named API, with the same wire format and field numbers as today. The sibling adapters in this package need the same cleanup so they all read alike.

LantaRenSettingsAdapter extends DelimitedRalvoMex and overrides three members named c, d and i. c delegates to decodeMessage. d writes seven fields. i sums their encoded sizes. The per-field calls go through com.squareup.wire.c_2.o and c_2.g. The message adapters are called through .g, .j and .c, and repeated fields use .a() first. The meaning is unclear from the names, so I infer it from usage. Fields 1, 4 and 7 go through c_2.o and are decoded with reader.readString, so o is the string adapter. Fields 2 and 3 are player counts and go through c_2.g, so g is the 32-bit int adapter. Across the calls, g(writer, tag, value) writes a tagged field, j(tag, value) sizes one, c(reader) decodes, and a() turns an adapter into its repeated form.

With that mapping, the rewrite is a rename. The overrides become decode, encode and encodedSize. The string fields use ProtoAdapter.STRING and the counts use ProtoAdapter.INT32. Writing uses encodeWithTag, sizing uses encodedSizeWithTag, and decoding uses decode. Field 6 uses RoomTipsAdapter.ADAPTER.asRepeated(), and field 5 uses BalanceWindowConfigAdapter.ADAPTER directly. I'll import com.squareup.wire.ProtoAdapter rather than keep fully qualified paths. That matches how FamilyConfigDetailAdapter already refers to ProtoAdapter, and the same import goes into IntAndIntListAdapter and RoomInfoAdapter. I'll leave readString alone for the string tags in decodeMessage, because it already reads clearly.

The override names only compile if DelimitedRalvoMex declares decode, encode and encodedSize as its abstract members. I need to check that base class and change it together with every adapter in this package. RoomInfoAdapter also uses c_2.i, and from its fields that looks like the 64-bit adapter (INT64). I should confirm that before mapping it. The doc comments in the sibling adapters name d and i, so they need updating along with the code.

The unknown-tag branch currently calls reader.skipField(tag), and I want reader.readUnknownField(tag), the reader's public call for an unrecognised field. The key property is that it still consumes the field by its wire type, so the loop carries on at the next tag. I need to confirm that. It probably also holds the bytes as unknown fields until endMessage(token). This class does not keep them, so unknown fields are still dropped, as the FamilyConfigDetailAdapter comment says.

Decode behaviour must not change elsewhere. A repeated field 5 still replaces resource outright instead of merging, and the existing comment says so. Field 6 still creates its ArrayList lazily on the first occurrence and appends one decoded element per tag. Fields 2 and 3 keep last-value-wins on repeats. Tag numbers 1 to 7 must line up across encode, encodedSize and decodeMessage. Otherwise a value comes back under the wrong property, which is the risk the sibling comments warn about. Any adapter I map to the wrong scalar type would also corrupt the wire format without any error.

A test should build a LantaRenSettings with every field set. It should hold at least two glacierSafeReasonList entries and a non-empty resource. The test encodes it, checks that encodedSize equals the bytes actually written, and decodes it back to an equal value. A second case should append an unknown tag and confirm decoding still succeeds and ignores it. A third should encode field 5 twice and check that the second value wins. Running the same round-trip against bytes produced before the rename would show that the format is unchanged.